Three statement shapes break the sharding engine today. An UPDATE on a single sharded main table goes into the where-condition path even when the statement has no WHERE clause, or when the table does not maintain a primary-key index table. A join whose ON condition is not a plain binary expression fails with a cast error. When unsupported statements are set to be ignored but KSQL is off, the SQL is rewritten with a no-sharding hint that nothing reads. Each of these should run as plain, unsharded or correctly routed SQL rather than fail or misroute.

In the update path, the branch that parses the where condition with a ConditionVisitor is entered whenever config is a MainTableConfig and there is exactly one table. It then calls conditionExp.accept(cv), which fails when conditionExp is null, meaning an UPDATE with no WHERE. That branch exists to look up shards in the primary-key index table from condition values, so it only makes sense when config.isIndexPK() is true. I'll require conditionExp != null and isIndexPK() in the guard. Other updates then probably fall through to the general handling below it, which still needs a look.

In the unsupported-statement fallback, ignoring the error currently means calling sharding(NoShardingHint.genNoShardingSQL(sql), params). The hint is only read in KSQL mode, so with KSQL off that re-entry does not leave the SQL unsharded as intended. When !config.isUseKSQL(), I'll record the SQL with sqlStmtCache.addNonSharding(connDbRoute, sql) so later runs skip parsing, and return ShardingResult.noShardingResult with one SQLInfo holding the original sql and params, flagged as non-sharding. The KSQL path stays as it is, and the comment should mention the non-KSQL case.

When looking for a join's parent table source, the code casts join.getCondition() to SQLBinaryOpExpr. A condition of another form throws there. I'll check with instanceof and set parent to null otherwise, rather than guess. The loop over tables that follows has to handle a null parent, which I should confirm. Tests should cover an UPDATE without WHERE on a sharded main table, a non-KSQL unsupported statement returning the original SQL unsharded, and a nested join with a non-binary ON condition.